The contacts screen leaks database cursors. Several paths open a query result and never close it. One is opening a chat from a contact, which also runs a lookup whose result is thrown away. Others are building the friend list and syncing phone contacts into the local map-user table. Over time this causes cursor-finalized warnings and can exhaust resources. Separately, the contacts-permission check only asks for permission when both read and write are missing, so a device with just one granted falls through. All cursors here should be released, and permission should be requested whenever either is missing.

In ContactsActivity, the method that starts a chat calls myDatabase.getMapUser(id) once and ignores the Cursor it returns. It then calls getMapUser(id) again and iterates that second cursor, but never closes it before myDatabase.close(). The friend-list loader has the same pattern: it walks cursor c and closes only db. In the background contact sync, each phone number checks insertContact.getMapUser(mobileno).getCount() < 1 inline, so a cursor is opened and abandoned on every contact. The outer contacts cursor cur is also never closed before insertContact.close(). These are all plain leaks, and the sync one grows with the size of the address book.

The smallest fix is to close what each path opens. The ignored first lookup could simply be deleted. I'll keep the call and close its result right away instead, since getMapUser may be doing more than a read, and that would need a look before removing it. For the loops, c.close() goes after the if (c.moveToFirst()) block, not inside it, so an empty result is released too. In the sync loop I'll capture the cursor, read the count into a boolean, close the cursor, and then branch. The cursor must not stay open while insertMapuser writes. I'm choosing explicit close calls over try-with-resources to match the surrounding style. The trade-off is that an exception mid-loop can still leak.

The permission condition currently uses &&, so it only prompts when both READ_CONTACTS and WRITE_CONTACTS are denied. It should be ||, so missing either one triggers the request path. The branches inside still only request READ_CONTACTS, which may need a follow-up look.

MyDatabase has the same problem: several count helpers return mCursor.getCount() without closing. I'll have them store the count, close, and return it. I'll also close c and previousChat where they are iterated, and fix the selection that uses "&" in place of "and" in the time/id query. For testing, opening a chat and running the contact sync repeatedly should produce no unclosed-cursor warnings under StrictMode. New contacts should still be inserted exactly once. Granting only one of the two contact permissions should now lead into the request path.